The query classes declare their local variables in initArbre with the long fully qualified WDDescRequeteWDR nested type names, although the same method already creates those objects by simple name. This makes the declarations noisy and hard to read. They should use the short names, with no change in behaviour, in GWDRREQ_GetNombreSouvenirs and the sibling query classes.

In initArbre each local, such as select9, expression10, from11, fichier12, requete13 and limit14, is declared with its type written as fr.pcsoft.wdjava.database.hf.requete.parsing.WDDescRequeteWDR.Select and so on. The class extends WDDescRequeteWDR, so those nested types are inherited members and already resolve by simple name. The method shows this itself: it calls new Select() unqualified and declares its return type as plain Requete. The qualification adds length and nothing else, so I replace each declared type with its simple name. Adding imports instead would be redundant for the same reason.

The same cleanup belongs in the sibling query classes, GWDRREQ_GetNombreSouvenirsUtilisateur, GWDRREQ_GetProfile and GWDRREQ_UpdateProfile, to keep them consistent. The one edge case is a short name that could clash with an imported type. Set in UpdateProfile is the likely one, since java.util.Set could be in scope. I expect the inherited member type to take precedence inside the class body, but I still need to check each file's imports. The check that matters is that everything compiles and that initArbre builds the same query trees as before.